PopupAction and several sibling actions start coroutines through a `coroutines` package (`coroutines.Builders`, `coroutines.CoroutineLauncher`) instead of the real kotlinx.coroutines API. This keeps the project from building against the actual library. All launch sites should use the standard kotlinx.coroutines builder and scope types.

Today PopupAction.invoke checks `condition`. When it is true, it calls `Builders.launch(scope, null, null, new ShowPopupSuspendLambda(...), 3)` from the `coroutines` package. Otherwise it runs `otherwise`. The `coroutines.Builders` and `coroutines.CoroutineScope` imports don't match kotlinx.coroutines, whose top-level `launch` compiles to the static class `BuildersKt`. From Java, calling it with omitted defaults goes through `launch$default`. There the trailing int is the bitmask of defaulted parameters, and 3 marks context and start as defaulted. I'll keep the same arguments and point the call at `kotlinx.coroutines.BuildersKt.launch$default`. I'll also import `kotlinx.coroutines.CoroutineScope`, so the `scope` field's type resolves to the library interface.

The branching logic doesn't change. This isn't a local fix, though. CoroutineLauncher, ScreenEffectsFunction and the soltebex/pridatro launch actions need the same rewrite, along with whatever other files still use the `coroutines` package. Those places probably need checking with a search. A test should pin that the popup launches only when `condition` returns true, and that `otherwise` runs exactly once when it returns false.